Several adapters register their callbacks through a method called setOnItemClickListener, but none of them handle item clicks. MarketAdapter takes a favorite-changed callback, and MyFollowAdapter and MyFavoritesAdapter take delete callbacks. Callers are easily misled. The setters should be named for what they actually register, and every call site should use the accurate name.

MarketAdapter's setOnItemClickListener only stores an OnFavoriteChangedListener in favoriteListener. The follow and favorites adapters likewise use that name to store a delete listener in onDeleteListener. MyFavoritesAdapter's doc comment even has to warn that it "sets the delete callback, not a click listener". In MarketFavoritesFragment, the callback's String parameter is named just str, which hides that it carries the favorite flag the code compares against "0". I will rename the setters to match their listener types, setOnFavoriteChangedListener and setOnDeleteListener, and trim the comment that only existed to explain the misleading name. I will also rename str to isFavorite in the fragment's anonymous listener.

This is a pure rename. The stored fields, the "0" check, list.remove(bean) and the notifyDataSetChanged calls all stay as they are. Every caller has to move to the new names, including the fragment, MyFavoritesListActivity and MyFollowListActivity. A project-wide search for setOnItemClickListener on these adapters should confirm nothing else still uses the old name, because the build would break on any missed caller. No behavioural test should change. A compile plus a quick check that un-favoriting still drops the row is enough.